The episode item binding, like several other generated view bindings, can only be created by passing an inflater together with a parent. Adapters and fragments expect the usual ViewBinding entry points: inflating with no parent, or with a parent and an attach flag. Those calls should work across these bindings.

ItemDetailEpisodeBinding currently has a static inflate that takes an inflater and a parent, and a bind path that throws a NullPointerException naming the missing view ID when a required child is absent. It has no single-argument inflate and no inflate with an attach flag. Call sites written in the standard ViewBinding style, such as RecyclerView adapters passing parent and false, therefore cannot use it. The same gap probably exists in the other binding classes, including the crew, version and video-fragment bindings, which need identical overloads.

I will add both overloads and have each one delegate to the existing two-argument inflate rather than copying its inflation logic. The no-parent version passes null. The flagged version calls addView on the parent only when the flag is true.

I still need to check two things in the existing two-argument inflate. First, whether it accepts a null parent. Second, whether it already attaches the root, because if it does, adding it again would fail. Passing true with a null parent will throw, which matches how the parent is dereferenced.

A test should check three cases. The single-argument call returns a root with no parent. The flagged call with false leaves the parent's child count unchanged. The flagged call with true adds the root exactly once.